The destination selection screen in the store flow misbehaves in a few ways. When fetching the order or the destination list fails, the loader never goes away. If the failure is a network error, the app can crash, and in any case the user is left on a dead screen. The "add new address" analytics event fires every time the screen is set up rather than when the row is actually tapped. When the list is rebuilt, the divider decoration stacks up. Failures should show the existing "could not get info" error and close the screen, taps should be tracked accurately, and dividers should render once.

Right now `OrderTask` and `DestinationTask` call `execute()` on their service calls inside `doInBackground` with no exception handling. A Retrofit-style synchronous `execute()` throws `IOException` on connectivity problems. That exception escapes the AsyncTask, so the callback never runs and the app probably crashes. When the body is simply null, the callbacks do receive null, but the `PostTask` handler just returns early. The loader stays visible forever and the user has nothing to act on.

I'll wrap each `execute()` in a try that catches `IOException`, prints the stack trace and yields null. That way both failure modes arrive at `PostTask` as a null order or null destinations. I'm not catching broader exceptions, because a conversion bug should still surface loudly rather than look like a network blip. In `PostTask`'s null branch I'll hide the loader and show `WNAlertDialog` with `R.string.store_error_get_info`, with a listener that calls `finish()`. Finishing is reasonable because the screen can't work without both the order and the destinations, and the lateinit fields are only assigned on success. One thing to check is the thread `PostTask` runs on. The comments say the task callbacks run on the worker thread, so I need to make sure the dialog and `loader.hide()` end up on the main thread, just as the existing success path's `loader.hide()` already assumes.

The tracking bug is simple. `trackPhotoCalendarAddAddressButtonTap()` sits inside the `apply` block but outside `setOnClickListener`, so it fires during setup. Moving it inside the listener makes it fire once per actual tap.

The divider problem comes from the list setup in the `PostTask` success path. Each time that runs, which is likely again after returning from `StoreInputDestinationActivity` with request code 1063, `addItemDecoration` adds another `DividerItemDecoration`, and dividers thicken. Guarding on `itemDecorationCount == 0` is the smallest fix. An alternative would be to move the decoration into one-time `onCreate` setup, but the RecyclerView configuration already lives in this block alongside the layout manager, so a guard keeps the change local. This assumes no other decoration is ever added to that RecyclerView, which still needs a look.

For tests, I'd pin down three things. If either service call throws `IOException` or returns a null body, the loader is hidden, the error dialog appears, and confirming it finishes the activity. The tap event is recorded only on click, and never during `onCreate`. After reloading the data several times, the RecyclerView's `itemDecorationCount` stays at 1.